The search error consumer and its sibling callbacks still implement the opaque ye0.e_2 interface. They read the HTTP status through an unclear field, x. They should implement RxJava's standard Consumer and read the status the normal way, so the code is readable and matches the rest of the migrated callbacks.

DoctorSearchErrorConsumer implements ye0.e_2. In case 0 it checks whether the Throwable is a retrofit HttpException whose field x equals 400. If so, it posts an empty result through searchResultEvents; otherwise the error is reported with EXIT_ACTIVITY. Both the interface name and the field name are unclear, and other classes such as CallbackDispatcher2 are moving to io.reactivex types. I'll switch the class to io.reactivex.functions.Consumer and replace the field access with HttpException.code(). That is the public accessor, so the class no longer depends on a field name.

The same interface swap has to happen in the sibling consumers, including AuthErrorConsumer, MapPutConsumer and MelroTixConsumer. Any subscribe call sites expecting ye0.e_2 probably need a look too. The accept logic stays as it is, including the non-null memberId requirement. A test should pin down two things: an HTTP 400 yields an empty result event, and any other status or non-HTTP error goes to the EXIT_ACTIVITY error path.